The comment page size in the post details screen is a bare literal 10. It is repeated for the request and for the check that decides whether "load more" stays visible. The same value sits in the post details activity, and other screens have their own inline paging numbers. Tuning paging means hunting down every copy and keeping them in sync. The page size should be defined once and shared across the app, with no change in behaviour.

In PostDetailsFragment, loading a page calls FeedService().getPostCommentsPaged with a literal 10 as the page size. On success it sets loadMoreListAdapter.isEnabled to whether result.data.size >= 10. The two numbers are coupled. If one changes without the other, load-more either disappears while comments remain or stays visible after the last page. PostDetailsActivity repeats the same pair, so there are four copies of one number. I want a single named app-wide value, CommentsLoadingCountPerPage, under Constants.Default in the config package, imported here and used in both places. A private constant in the fragment would still leave the activity drifting. Other screens are getting the same treatment for message paging, post paging, the post cap, polling interval and minimum photo size, so one shared place makes sense.

Behaviour should stay identical, so the constant must equal 10. The existing edge case is unchanged: exactly 10 remaining comments still cost one extra request that returns an empty page and then hides load-more. The nearby comment still mentions "exactly 10" and probably needs rewording to refer to the page size. A test should pin down that a full page keeps load-more enabled and a short page disables it, with both the activity and the fragment using the same size.